The survey results code in the survey paragraph fragment is hard to read. The loop that builds one result row per answer uses one- and two-letter local names, and one name holds the raw vote count and then the percentage. It also has casts that do nothing. Anyone checking the percentage math or the progress bar label has to decode the names first. I'd like this code, and similar spots in the other paragraph and dialog classes, to read clearly, with names that say what they hold. Nothing on screen should change: the same percentages, labels, colours and bars.

The results loop walks the children of mSurveyAnswersRadioGroup. For each one it reads the answer text and works out a percentage from mSurveyResultsMap and mTotalSurveyVotes. If this is a transition and the child is the checked button, it adds one vote first. It then inflates a result row, colours the answer text with the theme colour when the row is the checked one and black otherwise, and formats the percentage with a "#.#" DecimalFormat using HALF_UP. Last it builds a horizontal ProgressBar, an anonymous subclass whose onDraw paints that label. The logic is fine. The trouble is reading it: the child is called rb, the bar p, and ans holds the vote count first and the percentage after it.

I'll rename rb to radioButton, ans to answerPercentageResult and p to progressBar. The percentage name matches answerPercentageResultText, which already exists, so it is clear that the text is the formatted form of the number. I considered splitting ans into a count and a percentage, but that changes how the two branches are laid out. Keeping one variable with a clear name keeps this a pure rename. This is not a logic change, so the existing comments stay as they are: the 3/5 = 60% example, the note that 0/0 gives NaN, and the note that the cast truncates 66.7% to 66.

Two casts do nothing. In the else branch the value from mSurveyResultsMap is assigned straight to a double, and Java widens it anyway, so the (double) can go. In the transition branch I keep the cast before the + 1 to stay close to the current form. In onDraw, (float) getProgress()/100.0f already divides by a float literal, so the result is a float without the cast. I'll drop the cast and add spaces around the operator.

On edge cases, behaviour must stay the same. If a map lookup returns null, unboxing fails just as it does today, because removing the cast does not change the auto-unboxing. A total of zero still gives NaN, which goes through the formatter and into the bar as before. The (int) truncation in setProgress stays. The lines that set the progress drawable and layout params are indented with tabs. I'll leave that whitespace alone and only change the variable name on those lines, so the change stays easy to review.

The same cleanup goes through the sibling classes. In CalculatorFragment, a becomes answer, i becomes interpreter, and the setters stop reusing the field names. The info dialogs can be created and shown in one call. In ImageParagraphFragment the finalRoundedTopCorners copy can go, provided hasRoundedTopCorners is effectively final where the anonymous class uses it; I still need to confirm that. The ClassCastException message has the listener name wrong and should read OnQuestionCheckedChangeListener. In the survey dialog, -1 should become RadioGroup.NO_ID, which means the same thing, and its comment becomes redundant. Other renames in the dialogs are similar. Each of these has to compile against its own imports, so I'll build the whole project.

A test should pin the visible output. With results 3 and 1 and a new vote for the second answer, the labels should read 60% and 40% and the bars should be at 60 and 40. A result of 2 out of 3 should show "66.7%" with the bar at 66. The checked answer's text should get the theme colour and the others black. The progress and secondary progress values should match what they are today. Where there are instrumented tests, running them before and after the change should give the same results.